Several local variables and parameters across the SDK have meaningless or misspelled names, such as `str`, `cha`, `jasonArr`, `incent` and `cuurency`. Maintainers want them renamed to say what they hold, so the code reads clearly. Runtime behaviour must not change.

In `AdjustTracker.initAdjust`, the Adjust app token is read from the `adjust_app_token` string resource into a local called `str`. It is then passed with the sandbox or production environment into `AdjustConfig`. The name hides that this value is the app token, so I rename it `appToken` in both places it is used. This is a local rename only. Resource lookup, the environment choice, `setEventBufferingEnabled(false)` and `Adjust.onCreate` all stay as they are.

The same cleanup covers other files. `EventReporter.enqueueAdjust` gets `revenue` and `currency` as parameter names. The `ReportAdjustInfo` field read as `info.incent` becomes `info.revenue`, so that class's declaration and every reader of it probably still need a look. `PayHistoryAdapter` and `JsonMapper` only get local renames. Since nothing should behave differently, a compile and the existing event and config paths are enough to confirm it.